The list menu popup's position relative to its anchor has no test, so a change in where it opens could go unnoticed. Add a test for ListMenuPopupWindow: it should open left of the anchor's middle and a fifth of the anchor's height up.

Other view tests are gaining coverage at the same time (pull-to-refresh behaviour, the loop pager's boundary pages), and the popup's placement is the gap here. The other tests in this class check layout params and divider visibility on the menu items, but nothing checks the offsets that ListMenuPopupWindow reports once setAnchorView is called. Those offsets are probably derived from the anchor's measured size and the popup width passed to the constructor.

I will build a real View with a known size, 200 by 100 via layout, and a popup 300 wide. Then I assert concrete numbers from getHorizontalOffset and getVerticalOffset. The horizontal value should be minus the popup width, plus half the anchor width, plus a 40 inset. The vertical value should be minus a fifth of the anchor height, which is -20. I write the horizontal expectation as -300 + 100 + 40 rather than a single literal, so each part of the rule stays readable. The 40 is probably a dp value that equals pixels at the test's default density; I still need to confirm that before relying on it.